The debug log messages at the start of `setRecordingView` and `setAllRecordList` in RecordingActivity print stale names ("setSections", "setAllVivinoList"). These don't match the methods, which makes logcat traces misleading when debugging the recording screens. Each message should name the method it is in.

In RecordingActivity, `setRecordingView` logs "setSections" on entry. `setAllRecordList` logs "setAllVivinoList". Both strings look like leftovers from code that was copied and renamed, and the message was never updated. Anyone filtering logcat by TAG sees names that don't exist in this class, so it's hard to tell which page is being built. The fix is to make each message match its method name exactly. I'm keeping the existing `Log.d(TAG, ...)` style rather than switching to anything fancier, because the rest of the file probably uses the same pattern.

The same stale strings are copied into RecordFragment's `setRecordingView` and `setAllRecordList`, so those get the same fix. MusicSelectActivity's `setData` logs "setWineList" and should become "setData". Behavior doesn't change, only log text, so there's nothing meaningful to unit test. A quick look at logcat on each screen is enough to confirm the method names appear. It's worth grepping the project for other leftover strings like these.